When a second account signs in during the same session, the socket that belonged to the first account keeps sending events, and they land on the new account's stats screen. A balance above a million, for example, can be overwritten by the earlier account's figures. Once a new account signs in, only that account's socket should update its balance. Otherwise users see another account's money.

In APISocket, setting up a connection builds the options with the token and then assigns a fresh IO.socket to the `socket` field, attaching listeners such as ConnectSocketListener1 to it. Any earlier socket is overwritten in the field but never closed, so it stays connected with the previous token. Its listeners probably still write into the shared stats views, which then belong to the newly signed-in account. The fix is to call CloseSocketConnection() before the new socket is created. That tears the old connection down while the field still points at it. Closing afterwards would be too late, because the old reference is already gone. Simply reassigning the field is clearly not enough, since the old connection never stops on its own. I still need to check that CloseSocketConnection copes with the first sign-in, when there may be no earlier socket, or one that is uninitialised or already closed.

The existing job18 test signs in as 8004 only, clears the balance text and waits for it to reappear, so it can never catch a leak between accounts. I will have it sign in as 1001 first and wait for a USD balance, then sign in as 8004. After that it attaches a TextWatcher to stats_balance and idles for about 12 seconds. Every value written in that window must be "1234567.89 USD", and at least one write must happen, so a silent socket cannot pass the test.